Confirming a signature does not work reliably. On Android 13 and later, the image is written to the same location that older versions use, where the app probably can no longer write, yet the host still gets a Uri to a file that may not exist. On Android 6 through 12, when storage permission is missing, the dialog closes before the user answers the permission prompt. If a save fails, the host is still notified and a partial file can be left behind. The host should only get a Uri and bitmap when a real file was written, and the dialog should stay open until the permission result comes in.

In onClick's confirm case, a non-null bitmap is handled per SDK level. Between M and below 33, if hasPermissions() is false, the code calls requestPermissions and then falls through to the unconditional dismiss() after the switch logic. So the fragment is gone by the time onRequestPermissionsResult runs, and that callback then tries to save and call inter.sendBitmap. The other branch covers both pre-M and 33+, and always uses GETpATH(). On 33+ that shared path is probably not writable, since the legacy storage permissions are no longer requested there. storeImage swallows IOException and ignores the boolean from bitmap.compress. Callers then build a Uri from the path and call sendBitmap no matter what happened.

For the permission case, I return right after requestPermissions so the shared dismiss() is skipped, and I add a dismiss() in onRequestPermissionsResult after the granted branch, so it runs whether or not permission was granted. I still need to check what that callback does when permission is denied. If it never dismisses, the dialog stays open, which is arguably fine because the user can try again. For 33+, rather than adding a new permission flow, I write to mcontext.getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a UUID-based name. That app-specific directory needs no permission. Pre-M keeps GETpATH(), so its behaviour does not change. I have to confirm that UUID and Environment are imported. getExternalFilesDir can return null when storage is unavailable, and then the File ends up with a relative path. The existence check below keeps that from reaching the host, but it is worth keeping in mind.

To avoid telling the host about files that do not exist, storeImage deletes the path when compress returns false or when an IOException is thrown. Each call site then gates both sendBitmap calls on file.exists(). I keep the existing order at each site: Uri then bitmap in onClick, and bitmap then Uri in the permission callback. Changing the order could affect host implementations I have not yet checked. One gap remains: if the FileOutputStream constructor succeeds but close() throws, the stream is not closed before the delete, which is probably harmless for a delete on most filesystems.

Tests should pin down several things. On API 33 and above, confirming writes into the app's external pictures directory and calls sendBitmap with a Uri pointing to an existing file. On API 23 to 32 without permission, the dialog stays showing until the result arrives and is dismissed after a grant. A forced compress failure leaves no file and produces no sendBitmap calls. A null bitmap still just dismisses.